The names in GameCanvas do not say what they do. Tests for buying, selling and battles compare the state against STATE_FIELD, STATE_SHOP and STATE_DIALOG, which do not match those screens. The pause menu is checked against a bare Byte.MAX_VALUE. The system menu calls updateEngine, stepEngine, resumeEngine and shutdownEngine for sound, saving and leaving. Readers cannot trust these names, so they should match the real behaviour without changing it.

Right now a test checks `stateArgs[0]` against `STATE_FIELD` after walking into the shop at (8, 8). The sell test expects `STATE_SHOP`, and touching an enemy expects `STATE_DIALOG`. If these tests hold, the constants probably carry the values of the buy, sell and battle states but under the wrong names. The pause menu has no constant at all. In `MenuScreen`, the sound toggle calls `updateEngine` when `soundState` is 0 and `stepEngine` otherwise. From how the label follows, these are really stop and play. `resumeEngine` returns the save result, and `shutdownEngine` goes back to the menu.

I'd rather rename these than add comments, because comments won't stop the next misuse. The numeric values must not change. Every caller of the old names still needs a look so nothing falls back to the old values. The tests should keep checking both `stateArgs[0]` and the id in `stateArgs[1]`, which is 1 for the shop and the enemy id for battle. That way the renames are pinned to real behaviour.